The ad wall activity has stray runs of extra spaces in declarations: the tracker and progress fields, and the `handled` local in the URL-loading callback. This is inconsistent with normal Java style and clutters diffs. Tidy the spacing to single spaces without changing behaviour.

In AdViewLBWall, the `tracker` and `progress` field declarations and the `handled` local in `shouldOverrideUrlLoading` have extra spaces between modifiers, types and names. The compiler ignores this, but it looks careless, breaks the single-space style used elsewhere, and makes later edits noisier. The same kind of padding appears in the sibling activities AdViewMA and AdViewIM. There it sits in field declarations and in locals such as `btnBack` and `adRequest`, so I am cleaning all three in one pass.

I am only collapsing the runs of spaces inside declarations to one space. Leading indentation, comments, names, types and initial values stay exactly as they are. I am not reordering or realigning anything. A tool-wide reformat would touch far more lines and hide this intent. Behaviour does not change, so no new test is needed. The check is that the project compiles and the ad screens behave as before.